The identity challenge handlers report failures with bare numeric literals such as 3001, 3003, 5000, 5001, 5003 and 9000. These are scattered across the handlers, hard to read, and easy to get inconsistent. Callers inspecting challenge failures need stable, named codes they can refer to, and every handler should draw those codes from one shared definition.

Today OtpChallengeHandler reports a missing OTP authenticator with errorResponse(3003, ...). The same 3003 is hardcoded in BBInputRequiredChallengeHandler for its missing authenticator. The OTP choice and verify handlers repeat 5000, 5001, 5003 and 3001 in many places. Each handler owns its own literals, so nothing ties the shared meanings together except the number itself. I'll route all of them through the shared BBIdentityErrorCodes constants in the identity common package. In this file, that means using AUTHENTICATOR_NOT_FOUND in getOtpAuthenticator.

I'm keeping the existing messages and call sites, and only swapping the literal for the named constant. This is not a per-handler enum or a new response type, which would change what listeners see. The constants must keep their current numeric values, so the behaviour seen by listeners stays the same. A test should check that a null authenticator still yields code 3003 with the message "OTP Authenticator was not found". Other references to these raw numbers elsewhere in the project probably still need a look.